NPC attacks still hit characters of their own faction. The swept melee attack in this file, along with Hiyuki's explosion, flame dash and bone burst, Tobimune's primary and secondary, and the NPC sword heavy attack, only skip targets that are scoreboard-allied to the attacker. Faction friends standing in the area get damaged and burned. Friendly-faction members should be spared everywhere the existing ally check applies.

The `execute(LevelAccessor, LivingEntity)` procedure builds an AABB along the look vector, inflates it by `size`, and collects entities with `world.getEntities`. The filter keeps non-spectator living entities that are not `isAlliedTo(attacker)` and pass `CombatOcclusionHelper.canHitTarget`. `isAlliedTo` is vanilla team allegiance and knows nothing about the mod's faction relationships. So an NPC swinging through a crowd damages its own faction members unless they also share a team. The faction system already has `FactionManager.areFriendly`. I add it as one more conjunct inside the same predicate, next to the ally check. The comment says the filter is the only gate before the loop's instanceof check, so it belongs there. Putting it in the loop would split the exclusion logic.

Other NPC procedures do the same ally-only check: the Hiyuki explosion, flame dash and bone burst, the Tobimune primary and secondary, and both hitboxes in `NPCSwordHeavyAttackProcedure`. Each needs the same OR or AND, and each call should pass the attacker first, whatever order that procedure's ally call uses. I keep the `isAlliedTo` check because team allies with no faction link should stay protected. Tests should cover three cases: a faction-friendly target in the box takes no damage, a hostile one still does, and a team ally is still skipped.